AppContextHolder is imported from several different packages across the modules, and callers reach it through getAppContext(). The holder now lives in a single shared package and exposes its context through getContext(). Every caller needs to follow, or the modules will stop compiling.

DeviceLabelActivity imports AppContextHolder from app.core.env.context. On Android R and above, its save path calls AppContextHolder.getAppContext().getExternalFilesDir("Camera") to write into the app's own files directory. Other callers, such as DeviceShareScanCodeActivity, TipShowModelFragment, the dialogs, MineUtils and the Koin setup, import the holder from app.core, core.helper, core.app, app.common, common.helper and common.app.base. Once the holder is consolidated, those imports and the old method name no longer resolve.

The fix in this file is mechanical. I switch the import to app.base.common.context.AppContextHolder and call getContext() where it used to call getAppContext(). The SDK check, the directory name and the stream handling stay as they are. I am not adding an adapter or alias that keeps getAppContext() alive, because that would leave two names for the same thing.

Every other caller needs the same edit, including files I haven't opened yet. LCCellWindow only changes its call, so its import probably also needs a look. I should confirm that getContext() still returns the application context, since some callers rely on it never being null. A full build of all modules should pin down that nothing still refers to the old packages or to getAppContext().